The shopping-cart code carries misspelled names that keep confusing anyone reading it. The shared cart map in the application class and its add and clear operations say "chart" where they mean "cart". The modification adapters expose a "choseType" property that should read "choiceType". These names show up in many screens: product details, product modifications, home, checkout, and the cart and main view models. That makes searching for cart logic unreliable and invites further typos. The misspellings should be corrected everywhere so the names say what they mean, and the app's behaviour should stay exactly as it is.

Right now the application class holds a private HashMap of RecognizeProductModel keyed by product id, together with a MutableLiveData wrapping it. The LiveData is exposed through getChartHashMapItems, which Kotlin callers read as chartHashMapItems. The map is changed through addProductToChartItems and clearUpdatedChartItems, and each of them posts the map to its observers. Separately, BaseModificationAdapter computes choseType from the model's choice type. The modifications activity reads choseType to decide whether a visible group is SINGLE_REQUIRED or MULTIPLE_REQUIRED and still has no selection. None of this logic is wrong. The problem is only the names, which are misspelled.

I'm doing a plain rename and leaving signatures and semantics alone. The getter's Java name decides the Kotlin property name, so renaming getChartHashMapItems to getCartHashMapItems changes what ProductDetailsActivity observes, and I can update that caller in the same pass. I'm not keeping deprecated aliases under the old names. The callers are all inside the app, so aliases would just keep the misspelling alive. The private fields get renamed too, so the class reads consistently, and the comments that mention the old names need updating as well. In this activity that means the note saying the add-to-cart check goes by choseType.

Every reference has to move together or the build breaks. This activity's required-fields scroll, isAllRequiredFieldsFilled, and the new-cart dialog buttons all need it. So do ProductDetailsActivity, HomeActivity, CheckoutFragment, MainViewModel, CartViewModel, and initDefaultSelections inside the adapter. Other files probably reference these names too, so I'll search the whole project for "chart" and "choseType" rather than trust my list. Java and Kotlin interop means a leftover Kotlin use of chartHashMapItems would fail to compile, which is useful: the compiler will catch anything I miss.

Since behaviour must not change, a test should pin down five things. Adding a product records it under its id and replaces an earlier entry. Clearing empties the map. Both post the map to observers. A visible modification group whose choice type is required and has no selection should still block add-to-cart. A SINGLE_REQUIRED group should still preselect its first item.